Loading indicators ask for a redraw in several different ways when their animations tick: some call invalidate, some postInvalidate, some their own update method. All indicators should refresh through one shared path, so redraw behaviour is consistent and easy to change in one place.

Today this listener switches on mode. For mode 0 it casts the animated value to Float, stores it in values.floatValues[index] and calls values.update(). For any other mode it casts to Integer, stores it in intValues[index] and calls update() again. Sibling listeners behave the same way but they do not all use the same redraw call, which is why redraws are uneven. I'm routing every write through invalidateIndicator() instead of keeping per-class update(), since one entry point on the indicator side means one place to decide between invalidate and postInvalidate. The generic arrays also get clearer names, scales and alphas, matching what PulseSpinnerIndicator already uses.

The Float and Integer casts and the index bounds stay as they are, so a wrong value type or an out-of-range index still throws. The target class probably needs its fields renamed and must expose invalidateIndicator(). I still need to check whether that method is safe to call off the UI thread. A test should show that each mode writes to the right array slot and asks for exactly one redraw.